The delegating list adapters, SparseDelegateAdapter among them, still extend the old ListAdapter2 base from app.list. They also fetch items through its getItem2 accessor. The list base class is being renamed to BaseListAdapter, and its item accessor is becoming a plain getItem. These adapters need to build against the renamed base without any change in behaviour. View-type lookup, binding, and the order in which ItemListReceiver delegates receive their filtered list should all stay as they are. The same move applies to the other adapters, the fragments and the impression tracking that depend on the base.

SparseDelegateAdapter extends ListAdapter2<Any, RecyclerView.ViewHolder> and keeps its delegates in a SparseArray. getItemViewType finds the view type by calling findViewType(getItem2(position)). onBindViewHolder looks up the delegate for that view type, fetches the item with getItem2, and casts the delegate unchecked to ItemAdapter<Any, RecyclerView.ViewHolder>. When items are set, each delegate that is an ItemListReceiver gets the filtered list first. This happens before either notify path runs, whether that is plainNotify's base replaceItems or the DiffUtil pass. The base class is being renamed to BaseListAdapter and exposes getItem, so the import, the supertype and both accessor calls have to move over.

The receiver call needs care. The adapter has been checked with `adapter is ItemListReceiver<*>`, so setItems has a star-projected parameter and may not accept a List<Any>. I cast to ItemListReceiver<Any> before calling it. MapDelegateAdapter needs the same cast, and it already relies on the same kind of unchecked cast for binding. The cast is unchecked: a receiver typed more narrowly than its matched items would only fail later, inside setItems. I keep the receiver call where it is, ahead of the notify step, because the comment depends on that order.

Other code also has to follow the rename. MapDelegateAdapter, SearchResultsAdapter, BaseRecyclerFragment's delegateAdapter field, and ImpressionTracker's adapter field and setup signature all need it. ImpressionTracker reads the base's items list. A test should check that getItemViewType and onBindViewHolder resolve the same delegate and item as before. It should also check that receivers get the filtered list before the adapter's own items change, both with plainNotify set and without it.